The user type is still called `UserModel` in ThreadMenuLoader. It is inconsistent with the rest of the codebase, which is moving to a single `User` type across direct messaging, feed captions, profile headers, settings and reels. ThreadMenuLoader should refer to users by that type so it keeps compiling and stays consistent with callers that already pass `User` instances. Behaviour should not change.

ThreadMenuLoader builds the thread options menu. With no other users it adds the session user. Otherwise it walks the participant list, and any user whose `followStatus` is `FollowStatusUnknown` triggers a fetch while its row is still added with the unknown status. With exactly one other user it adds a header, the move-to-other row when `thread.canMoveToOther()` holds, and the block and user rows. On bind, an item that is a user goes to `adapter.bind` with `userStyle`, and its id is recorded in `userIds`. All of this casts to and tests against `UserModel`. Since the type is being renamed to `User` throughout the project, those casts and the `instanceof` check would break.

I only swap the type name in the loop variable cast, the `users.get(0)` cast and the bind branch. None of the logic changes. The `instanceof` order in the bind chain matters: the user branch must still catch user items before the `EditTextRowModel` check. Other files, such as `DirectActivityHelper.resolveRecipients`, change in the same way, and any remaining `UserModel` references still need a look. A test should check that the menu for a one-to-one thread still contains a bound user row and records its id.